The touch handling in DrawableTextView is harder to read than it needs to be. The press point over the right drawable is stored in three steps, and the right-click check on release is indented deeper than the block it sits in. Tidy both so the code reads clearly, and keep the behaviour exactly as it is.

When a press starts at or beyond getTextRightRawEdge(), the down branch builds an empty PointF, sets x and y on it through set(), assigns it to pressPoint and returns true. That takes three statements where one would do. Passing x and y to the PointF constructor gives the same object. In the release branch, the check of x against location[0] plus getWidth() minus the drawable's bounds width, which calls rightClickListener.onRightClick and returns true, is indented one level too deep. Its closing brace lines up badly with the enclosing block, so it looks like the nesting is something it is not.

I only collapse the PointF construction and re-indent that block and its braces. I'm not restructuring the event handling. The comparisons, the return values and the final "return true" on release stay as they are, so nothing a user does should behave differently. Since behaviour doesn't change, no new test is needed. The project still has to compile, and any existing touch tests should still pass.